The audio category screen is written in video terms. The audio model's accessor for its category list is called as if it returned videos, and the local names in the screen that loads and shows audio categories say "video" too. Anyone reading or extending the audio code gets misled. The audio model and this screen should use audio naming throughout, with no change in behaviour.

The screen reads the cached "audioText" JSON from SharedPreferencesUtil and parses it with Gson into AllAudio. It then calls getVideoList() on that object, although the getter returns the audioList field. It builds categoryList from each AudioList's category name, feeds the AudioList list itself, not categoryList, to AudioCategoryTextAdapter, and in the item click listener casts the clicked item to AudioList to read its title. The holder variable is named allVideo, the list videoLists and the loop and click variables videoList, all of them wrong for an audio screen. The fix is a pure rename. On the model, getVideoList and setVideoList become getAudioList and setAudioList, and the setter parameter is renamed as well. In this activity, every local becomes its audio counterpart.

I am keeping the Gson parsing, adapter construction, click handling and the two "title" extras exactly as they are. Renaming the accessors means every other caller of getVideoList or setVideoList on AllAudio probably needs updating too, so I will search for them. Any reflection- or bean-based access to those property names also needs a look. Gson maps the field audioList rather than the accessors, so JSON parsing should be unaffected. A test should confirm that the category list and the title extra come out the same as before the rename.